The ApWidget ad, the small floating widget an app can show over its own screen, has no tests covering what happens after it is on screen. Three things need to be pinned down. Tapping an overlay widget should remove it and open the full ad activity. The widget should go away on its own when the activity under it pauses. Tapping a banner widget should reveal the banner in place, with the usual open, click and close listener events. Failed loads should also leave the widget marked as not showing, so that a later widget can still appear.

The activity-host tests already drive ad activities through Robolectric and check the order of events on the shared listener. The last existing test, for example, expects "clicked", "failed: ", "closed", "opened". Nothing there exercises ApWidget, and the widget has a more involved lifecycle than the activity hosts. It attaches a view to a window, tracks a global `ApWidget.isShowing` flag, and can react to a tap in two different ways depending on what kind of ad it holds. Those paths need tests before anyone relies on them.

I want a single way to put a widget on screen in each test, matching what a real fetch does. I'll build the widget on an activity and set the listener. Then I set `isShowing` to true and feed the ad through `WidgetState.onAdLoaded`. The app is then told the ad is ready, so I call `listener.prepared.show()` and idle the main looper. Each test should start by asserting that `widget.dismisser.ad` is attached to the window. Otherwise a later "detached" check could pass trivially. Tapping is just an ACTION_UP `MotionEvent` sent to that view. That seems better than calling some internal click method, because it goes through the touch path a user would actually hit.

For an overlay `AdModel` with a content URL, a tap should detach the widget view and clear `isShowing`. It should also start the ad activity. I can't easily run that started activity to completion under Robolectric. Its `setup` probably throws `StringIndexOutOfBoundsException` while reading a colour it hides behind. So I'll assert that exact exception from `startedActivity()::setup`, which proves the host was launched and ran up to that point. For the pause case I'll use a plain `Activity` built through `Robolectric.buildActivity`, show a bare `AdModel` and pause it. After that the view must be detached, `isShowing` must be false, and no activity may have been started. That last check matters, because a pause must not be mistaken for a tap.

The banner case is the richest one. I use a `BannerAd` with a 320 by 50 size, a landing URL and a close button. A tap should report only "loaded" and "opened" at first. It should also add an overlay as the last child of the activity's content view, holding an `AdFrameLayout2` and an `AdChoiceLayout`. The choice layout starts `INVISIBLE`. After idling two seconds both it and the reveal frame should be `VISIBLE`. Clicking the `BannerAdView` should open the landing URL. Clicking its last child, the close button, and then idling one second should take the overlay out of the content view. By then the listener should have heard "loaded", "opened", "clicked", "closed". I'll use `idleFor` with a `Duration` instead of a plain idle, because the reveal and the dismissal are both delayed.

Edge cases: the flag is global, so every path that ends a widget has to clear it. That includes tap, pause and load failure. If it stayed set, any later widget would probably be refused. I'll check for leaks between tests too. The existing `@After` probably needs a look to see whether it should reset `ApWidget.isShowing`.

In the public-ads test I'll add an `ApWidget` to the failure scenario next to the 360 banner. I'll call `load()` twice and expect three "failed: " entries in total. Then I'll assert that `isShowing` is false afterwards, so a failed fetch can't leave the flag stuck. The tests need imports for `Activity`, `MotionEvent`, `View`, `ViewGroup`, `Duration` and `assertFalse`.